The help tests are getting hard to maintain. Setting the stored coin balance is spelled out as a raw SQL write in several places, and the skip-question flow (tap skip, check the dialog text, answer Yes, wait for a new question) is copied between the dedicated skip test and the loop that checks every paid help. The envelope check decides "empty envelope" from a running sum, which is hard to follow, and a bad total only shows up as a bare assertTrue failure. I want these tests shorter and clearer, with readable failure messages, while still checking exactly the same behaviour.

Right now the envelope check in AjudasTest reads the four bars from the series and walks them while adding to a running total, `soma`. Each bar must be the correct one, or lower than the correct one, or `soma == 0` so far. Afterwards it builds the expected text from `soma == 0`, checks `soma == 0 || soma == 100` with a plain assertTrue, and compares the text. It works, but the running-sum escape hatch makes the reader work out why it is there. The real rule is simpler: the envelope is empty exactly when the correct answer's bar is zero, and then every bar is zero.

So I read the correct bar once into `certaY` and state that rule directly. In the loop, each other bar must be below `certaY`, or both must be zero. The total becomes an assertEquals with delta 0: it must be 0 when `certaY` is 0 and 100 otherwise. A wrong total then fails showing the actual number, not just "expected true". The message choice keys off `certaY` as well, "What a pity! Empty envelope." or the percentage of the correct answer, so the text and the bars are judged by the same fact. As far as I can tell this accepts the same envelopes as before. If the correct bar is zero and any other bar is not, the loop fails either way. If the correct bar is nonzero, zero bars before it pass in both forms. The only change is in how clearly it reads and how helpful a failure is.

The skip flow is the second duplication. `pularSorteiaAProximaPergunta` and the `else` branch of the paid-help loop both save the current question, click `btnpular` with `Telas.novoDialogo()`, assert `Telas.mensagem()`, and answer Yes until `txtpergunta` changes. I'll move that into a private `pular(String pergunta)` that takes the expected dialog text. The free skip passes "Skip this question?" and the paid one passes the priced warning. The helper saves the question itself, so the loop no longer needs `questao` before the branches. Only the skip branch ever used it. In the loop the skip branch clicks `botoes[i]`, not `R.id.btnpular` directly. I need to check that this branch only runs for the skip button before I hard-code `btnpular` in the helper, since the shared flow depends on that. The helper must also read the question before clicking, or the wait condition would compare against the new question and hang.

For the coins I'll add `guardarMoedas(int)` next to `moedasGuardadas()`, wrapping the same `Telas.gravar` update on `tbmoedas` in `tbibliaplacarv2.db`. It replaces the raw writes in `semMoedasOsCreditosDaoOVideoENaoVendem` and in the loop, where the balance is set to one below the price and then to the exact price. Having the writer beside the reader keeps both tied to one table and database name.

Nothing outside this test class has to change. The helpers use only `Telas` calls the tests already make, and the production activities stay as they are.

After the refactor, the tests should still check the same things. A skip records `tbpular` as used and leaves zero coins on screen. Each paid help bounces to `TelaMaisCreditosActivity` at one coin short, and at the exact price spends down to "0" on screen and 0 stored. The envelope result agrees with the bars in both the empty and the non-empty case. Since the random envelope can land either way, both branches of the `certaY` check matter. The shorter code must not quietly drop a case.